Expense types are modelled by the generic model class `CodeLabel`, a bare code-and-description pair. Every caller has to remember what that code/description pair means. This covers the expense fragment, the expense activity, the expense list adapter, the database facade and the table helper. A type that says what it is makes these signatures easier to read and lets the compiler tell expense types apart from other code/label data. The model class should say in its name that it is an expense type, and all expense-type lookups, listings and inserts should use it. Behaviour must stay exactly as it is.

Right now the expense screens get their type data through `DatabaseFacade.listExpenseTypes()` and `findExpenseType(key)`. Both return `CodeLabel` objects built by `ExpenseTypeTable`. The fragment uses those objects in four places. It builds the label and code arrays for the selection dialog. It feeds them to the inner `ExpenseTypeAdapter`, where `onChildClick` casts `getChild` back to the model and calls `expense.setKey(getCode())`. It resolves the chosen type again in the dialog-result handler and through `expense.findLabel(db)` when it shows a saved expense. Nothing in that flow relies on the class being generic. Only `getCode()`, `getDescription()` and the two-argument constructor are used.

The cause is naming. `CodeLabel` tells a reader nothing about the domain, and it lets any code/label value pass as an expense type. I'll introduce `ExpenseType` in `app.model2` with the same shape: a `(code, description)` constructor plus `getCode` and `getDescription`. Then I'll move every expense-type call onto it. I'm choosing a dedicated class over keeping `CodeLabel` with a comment or a type alias, because Java has no aliases and a comment does nothing for the compiler. I'm also not making `ExpenseType` a subclass of `CodeLabel`. That would keep the two interchangeable, which is exactly the thing I want to remove. Whether `CodeLabel` still has other users, and whether it should be kept or deleted, needs a look across the project.

What has to change: the `ExpenseTypeTable` signatures (`insert`, `update`, `findByCode`, `findAll`) and the object it constructs in `findByCode`. The facade's `findExpenseType`, `listExpenseTypes` and `insertExpenseType`. `Expense.findLabel`, which probably returns the facade result and so must now return `ExpenseType`. Also any loader or sync code that builds types and calls `insertExpenseType`. On the UI side, `ActGasto`, `ExpenseAdapter` and this fragment get the new type. In this fragment that means the import, the local variables, the two casts from `getChild`, and the adapter's `items` field and constructor parameter. Local variable names such as `codeLabel` and `selectedItemCode` can stay as they are for now. Renaming them is cosmetic.

Edge cases are about keeping the current semantics. `findByCode` still returns null when nothing matches, and it still builds the returned code from its argument rather than from a value read back out of the table. `findAll` still orders rows by description. `update` still writes only the description. The null checks after `findExpenseType` and `getChild` stay in place. The casts in `onChildClick` and `getChildView` have to match what `getChild` returns, so the adapter's list type and the cast type must change together. Otherwise a `ClassCastException` only shows up at runtime.

A test should pin down these behaviours. First, `insertExpenseType` followed by `findExpenseType(code)` gives back an `ExpenseType` with the same code and description. Second, an unknown code yields null. Third, `listExpenseTypes` returns entries sorted by description. At the UI level, picking a child in the expandable list should still set the expense key to that item's code. Compiling the whole project is the main check that no caller was missed.